The menu entry class in the unnamed package is called MenuItem2. The numeric suffix is unclear and makes every menu built from it look like a second version of something else. Give it a plain name, and keep every menu and adapter that builds or reads these entries working as before.

Menu entries live in MenuItem2, which holds an id, an icon resource, a title resource, a label and an enabled flag. MenuItemList stores them in a raw ArrayList. Its enableItems and disableItems cast each element back to the class, as do MenuListAdapter, MenuButtonAdapter and ButtonMenuAdapter. The import/export activity and ExpandableMenuAdapter build their menus as arrays of this class. Nothing depends on the "2", so I'll rename the class and its two constructors to MenuItem and change no behaviour.

The main risk is that the raw list relies on casts. Any reference I miss would fail as a missing type when compiling, rather than on the cast at runtime. So I'll update the MenuItemList constructor and loops, every adapter cast, the import in this activity and the doc comments together. I also need to check that no file imports android.view.MenuItem next to unnamed.MenuItem, because the two names would clash there. For a test, the menus should still show the same icons and titles, carry the same view ids, and enable and disable items by titleRes as before.